TermApproveDetailFragment keeps a static reference to the most recently created instance. That reference outlives the screen and can hold a detached fragment, its views and its activity in memory. Creating the fragment should stop leaving a class-level pointer behind, while callers still get a fresh instance each time.

Right now `newInstance()` assigns each new `TermApproveDetailFragment` to the static field `carCommonDetailFragment`, overwriting it every time, and then returns it. Because the field is static, the last fragment created stays reachable after it is removed or its host activity is destroyed. Its ButterKnife-bound views, such as `tvTermBack` and `tvTermBack_name`, and the context they reference stay reachable with it. The field adds nothing to the factory, since the caller already receives the instance as the return value.

I'll drop the static field and keep the instance in a local variable inside `newInstance()`. The method signature and its behaviour of returning a new fragment on each call stay the same. I considered using a WeakReference or clearing the field in `onDestroy`, but both keep a shared slot that has no purpose. Before removing the field, I still need to search the rest of the class and the project for anything that reads `carCommonDetailFragment`. A test should check that two `newInstance()` calls return distinct objects.